Several Robolectric tests open the main gate screen by first writing a privacy-statement version into preferences and then building the activity by hand. Each test repeats this. I want one shared way to open the gate with a chosen privacy version, so the setup stays consistent.

Right now each test that needs GateActivity calls PreferencesUtils.getInstance().putString2("privacy_version", ...) and then Robolectric.buildActivity(GateActivity.class, new Intent()).setup(). That happens in LanguageUtilTest, ToolsTabTest, SideScreensTest and GateFirstRunTest. The privacy value decides whether the privacy dialog appears, so a test that forgets it, or sets it in a different order, behaves differently. I'll add a small helper, GateStart.open(privacyVersion), that writes the preference and returns the ActivityController. Tests that use the activity or its controller take the result, and SideScreensTest calls it only so the assets Configuration.json gets applied.

GateFirstRunTest needs care. Its second open deliberately keeps whatever the accepted dialog stored, so I'll pass null there. The helper should probably treat null as "leave the preference alone". The empty string still has to mean first run. Afterwards I'll drop the Intent, Robolectric and PreferencesUtils imports that are no longer used. The existing assertions on dialog display and refusal, including that the stored value stays "", should keep passing unchanged.